When the activity detail row in the activity feed recomposes, the changed-flags value it passes back to the renderer loses every bit above the lowest eight. Parameters whose change state sits in the higher bits get misreported, so recomposition can skip needed updates or do extra work. The full changed mask must survive the round trip, and the same goes for the similar label-row wrapper.

Right now ActivityDetailContent narrows both the changed and defaults ints to byte in its constructor and keeps only those bytes. In invoke it ORs bit 0 into the byte, passes the result to UpdateChangedFlags.compute, and hands that to ActivityFeed.renderActivityItem. The byte widens back with sign extension, so the upper bits come back as either all zeros or all ones, depending on bit 7. renderActivityItem takes many parameters, so its change bits almost certainly go past eight, and those high bits are wrong. I could make the public `changed` field an int, but it is public and other code may read it as a byte. Instead I'll keep a private int, changedMask, next to it, store the full `changed` value there, and use it for the recompute. The public fields keep their byte values, and `defaults` stays a byte too.

ContentWrapper3 has the same pattern with UpdateChangedFlags.a and LabelRow.e, so it gets the same treatment. A test should build the object with a `changed` value that has bits above bit 7 set and check that the flags reaching the renderer keep those bits along with bit 0. A value with bit 7 set is worth checking too, to cover the sign-extension case.